The reward callbacks in the wallpaper app still implement an ads listener type that does not match the reward callback the ads SDK uses. The wallpaper screen's reward flags should be set through the SDK's earned-reward listener so rewards are recorded reliably.

Today ClearVideoCallback implements DoneListener and, in onDone, sets videoRewardEarned on the SetWallpaperActivity it holds. The comment says the point is that ConfirmClickListener will not show the ad again. FirebaseTokenCallback does the same through onDone for interstitialRewardEarned. The problem is the listener type: the ads package's reward callback is OnUserEarnedRewardListener with onUserEarnedReward, so DoneListener needs replacing. I am keeping the classes and their bodies and only switching the interface and method name, rather than adding an adapter that wraps a DoneListener.

Both callbacks have to move together. In FirebaseTokenCallback I also update the class comment to name the new method, and I rename the local scheduler to subscriber, since it is a TopicsSubscriber. Other call sites that pass these callbacks to show calls still need a look. A test should check that invoking onUserEarnedReward sets the matching flag on the activity, and that FirebaseTokenCallback with a non-activity target still fails with ClassCastException.